Metrics are sometimes lost or the buffer gets corrupted when several threads record metrics at once, or when one thread records a metric while another drains the buffer into a multimetrics request. Adding and draining metrics must be safe across threads, so that no metric is dropped or duplicated.

Right now addMetric appends to metricsBuffer, which is a plain ArrayList, with no guard. drainMetrics reads the reference into a local and then swaps in a new ArrayList as two separate steps. If another thread appends between that read and the swap, its entry goes into the old list after it has been handed off, or into the new one in an unclear order. Concurrent appends to an ArrayList can also corrupt its internal state. I will add one private lock object and hold it around both the append and the read-and-swap, so each happens atomically with respect to the other. I lock a dedicated object rather than metricsBuffer itself because that reference is reassigned, and locking on a changing field would not exclude anything.

The size check after the append still runs outside the lock. A race there could probably trigger an extra drain or a late one, but not lose data. A test should run many threads calling addMetric alongside drains and check that the total count of metrics handed off equals the number added.